The hand-written navigation directions classes stop compiling against the current Navigation library. Its NavDirections interface now exposes actionId and arguments as properties, so the functions our direction classes override no longer match. Those classes need updating so the celeb result screen's actions build again, with the same IDs and argument bundles.

Each private action class in CelebResultFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The library's interface now declares actionId and arguments as Kotlin properties, so these overrides fail. The fix is to override the properties instead. For actionId I use a plain val initialised from the R.id constant, because the ID is fixed for each action. For arguments I use a custom getter, not a stored val, so the Bundle is still built fresh on every access, as before. Storing it would hand callers one shared mutable Bundle and compute it when the object is constructed.

The bodies stay untouched. The Parcelable-before-Serializable ordering, the enum path and the @Suppress annotation all carry over. The same conversion is needed in every other directions class, and the new comparison directions classes should use the property form from the start. A test should check that the action IDs and bundle keys and values are unchanged, and that reading arguments twice gives separate Bundle instances.